The property delegate behind HomeAdapter's boundHomeItems extends a project-local ObservableDelegate with a PropertyHandle-typed afterChange, instead of Kotlin's standard observable property types. It should build on the standard Kotlin observable property so HomeAdapter's delegated-property wiring uses stdlib types consistently.

Today BoundItemsProperty extends ObservableDelegate and overrides afterChange(PropertyHandle, Object, Object). It null-checks the property, casts the new and old values to List, and reacts to the change. HomeAdapter is moving its $$delegatedProperties array from PropertyHandle built through PropertyReflection to KProperty built through Reflection.mutableProperty1. It is also moving from PropertyDelegates to Delegates. So the handle that reaches the delegate becomes a KProperty, and the old base class and PropertyHandle signature no longer fit. I'll make the class extend kotlin.properties.ObservableProperty and change the afterChange parameter to KProperty, leaving the body as it is. The constructor call new BoundItemsProperty(null, null, this) stays the same.

ModalShowTimesDelegate makes the same PropertyHandle-style to KProperty switch on its getValue and setValue. I should check that nothing else still refers to ObservableDelegate or PropertyHandle. A test should set boundHomeItems twice and confirm afterChange gets the old and new lists.